On Android the game ignores most or all key presses. The number keys probably do nothing, and the D-pad cannot be used for guarding, dodging, moving through lists, or confirming and buying. Players on devices with a D-pad or a hardware keypad should be able to play fully. Arrows and centre should act like 2/8/4/6/5, and the digit keys should trigger the punches, guard and equip actions as the help text describes.

Right now `keyBit` maps character literals to the game's key bits. '2' and '8' give up/down, '4' and '6' give left/right, '5' gives 0x5000, '1'/'3' give hook, '7'/'9' give uppercut, and '0' gives equip. These literals are character codes. Android key events report `KeyEvent.KEYCODE_*` values, which are small integers unrelated to the character codes. If the callers pass the event's key code, as they probably do, none of these cases ever matches and every key resolves to 0. I still need to check the callers to confirm they hand over the raw key code and not a unicode character. There is also no case for the D-pad at all.

My fix is to switch on the `KeyEvent` constants directly. Each D-pad direction and the centre button fall through to the same result as the matching digit: up/2 → 1, down/8 → 2, left/4 → 4, right/6 → 8, centre/5 → 0x5000. The other digits keep their current bit values. I prefer this to converting key codes into characters in the caller. It keeps all key knowledge in one place, and it lets non-character keys like the D-pad share the same table. I also want to update the doc comment so it describes the real meaning of each key: up is guard and list up, down is list down, and centre is straight, OK and buy.

A test should feed each D-pad and digit keycode through `keyBit` and check the expected bit. It should also check that an unrelated keycode, and the old character values, return 0.